The shared network types, BaseModel and ApiException, have moved out of module_common into project_common, and the logging library has been reworked. Because of this, the table repository's shared API error handler no longer builds. It needs to compile against the current common module and logging API. Its behaviour must not change: 401s that arrive during the grace period or while PIN login is running must still be ignored, and every converted error must still produce the same "apiError" record and be kept in the file log. The checkout repositories are being moved over in the same way.

Today handleApiError imports BaseModel and ApiException from com.fensaren.module_common. It takes DefaultXid as the nested app.log.Defaults.DefaultXid, and it logs through LogUtils.writeLog. The phase-1 "apiError" record also passes force = true so that it is always written. Once the types have moved to project_common and the logging entry point has changed, none of these references resolve.

I could keep the file building with type aliases left behind in module_common. That would only hide the move. The sibling checkout handlers are moving their call sites directly, so I will do the same here. That means switching the two imports to project_common and importing DefaultXid from app.log at the top level. I still need to check that it is really exposed there and that get() still exists on it, because the checkout files reach it through Defaults and call generate() or create() instead. I will also rename every writeLog to log.

The force flag has no direct equivalent. In this file I am using canPrintInFile = true, because what matters here is keeping the phase-1 record in the file log. The checkout handlers use upload = true for the same spot. Before settling on it, I should confirm which parameters the new signature offers and whether the two mean the same thing. The two "Exception" logs for ignored 401s had no flag before and get none now. The grace-period logic itself stays as it is: the PIN-login check, comparing the header token against AuthManager.currentToken() where a missing header reads as null, and the call to onUnauthorized. The returned value stays apiException.toResponse().

Tests should pin down four things. A 401 carrying an outdated token during the grace period is ignored. A 401 with the current token triggers onUnauthorized. Any other error returns ApiException.from(e).toResponse() and logs "apiError" with phase 1 and the file-log flag set. When xid is null, the logged value comes from DefaultXid.